The photo gallery unlocks every photo as soon as the unlock path runs, whether or not an ad is actually watched. This happens from the unlock dialog and from the every-third-photo prompt. It unlocks even when no ad is shown at all, such as inside the initial waiting window, or when only the StartApp fallback appears. What is wanted is that photos unlock only when a Unity interstitial has been watched to its end. Skipped, failed or missing ads should leave the gallery locked, so the reward matches the ad it is paying for.

Right now `showRewarded` shows the install toast, calls `ads()`, and then calls `rewardUser()` straight away. `ads()` returns early while `System.currentTimeMillis()` is at or below `timin`. Otherwise it calls `UnityAds.show` with a null listener for whichever placement is ready, or falls back to `StartAppAd.showAd`. Nothing waits for the ad, so `rewardUser` runs even when nothing was displayed. Because `UnityAds.show` is asynchronous, the only place that knows the ad finished is its show listener.

I will give `ads` an `IUnityAdsShowListener` parameter and pass it through to both Unity placements. `showRewarded` will supply a listener that calls `rewardUser` only in `onUnityAdsShowComplete` with state `COMPLETED`. Its failure, start and click callbacks will do nothing. This means a skipped or failed ad, the StartApp fallback (which reports no end), and the early return inside `timin` all leave the gallery locked. The dialog "No" buttons and the rating prompt only show an ad and give no reward, so they will call `ads(null)`.

In the tests, completion is probably delivered through the main looper. The every-third-photo test should click once, then check that the unlock button is still shown and `showAll` is false. After idling the looper, it should check that the button is gone and the unlock toast and a single Unity ad are recorded. The separate unlock-button test then becomes redundant, and its checks belong in the `timin` test. That test should show that with `timin` blocking, no ad is shown and nothing unlocks. Once `timin` allows ads, the toast appears, the button disappears and the photo advances to "q9".